Ellipses sometimes vanish while part of their outline is still inside the visible frame, for example when the centre and the two defining points all sit beyond one edge but the ellipse's far side reaches into view. Visible ellipses should never be hidden.

The visibility test at the end of the path-building code builds the oval path and then declares the ellipse hidden when all three points (x0,y0), (x1,y1) and (x2,y2) lie beyond the same frame edge. Those points describe the ellipse, but they do not bound it. The curve extends on the other side of the centre too, so it can cross into the frame while all three points are off to one side. The ellipse is then culled although part of it should be drawn.

I replace the test with a conservative bound: a circle around the centre (x0,y0) whose radius is the larger of rad1 and rad2. Any ellipse fits inside the circle of its longer semi-axis, whatever its rotation, so the ellipse is hidden only when that circle lies wholly past one edge. The test may keep a few ellipses that are actually off-screen near a corner. That only costs a draw call and never hides visible geometry. I could instead compute exact bounds of the transformed path, but that is heavier for a simple cull. I still need to confirm that rad1 and rad2 are in the same screen coordinates as x0 and the frame at this point. A test should pin down two cases: an ellipse whose defining points sit left of the frame but whose outline enters it stays visible, and an ellipse far outside the frame stays hidden.